The goodness data image has two display problems. Data values outside the hue range show up wrong because out-of-range values are not clamped before conversion to bytes. Changing the mask-out value also has no visible effect until the image is rebuilt. Out-of-range values should render correctly, and a new mask-out value should apply right away.

The third format stage, `_formatPB3`, takes its source from `_dataHueScaleImage` and casts the result to `TYPE_BYTE`. A `_dataHueClampImage` exists in this class, so the scaled hue values are probably meant to be clamped before the byte cast. Feeding the unclamped scale output into the format op lets values outside the byte range wrap or truncate, which gives wrong hues. Pointing `_formatPB3` at `_dataHueClampImage` fixes this. I need to confirm that the clamp image is built from the scale image and exists before this point in the setup.

The mask-out update sets new breakpoints on `_piecewiseMaskPB`. Changing a parameter block in place does not tell the rendered op `_piecewiseMaskImage` to re-render, so the old mask stays. I will call `setParameterBlock` on `_piecewiseMaskImage` after setting the breakpoints so the change reaches the chain below it. A test should check that pixels at the new mask-out value are masked after the update, and that out-of-range data comes out at the clamped hue limits.